The map-launching helpers in AMapUtils build their view intents from the hard-coded string "android.intent.action.VIEW" instead of the framework constant. Replace these literals so the intent action is typo-proof and follows standard Android style, with no change in behaviour.

Two methods in AMapUtils build an intent for an external map app. One builds a URI with parameters such as dname and t, then targets com.autonavi.minimap. The other, which logs under "openTencentMap", builds a URI with tocoord and targets com.tencent.map. Both create the Intent with the raw action string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The benefit is readability, and a misspelt constant fails at compile time while a misspelt string fails only at runtime.

I am leaving everything else alone: the setPackage calls, the URI building, the log line, and the possible ActivityNotFoundException the comment warns about when an app is missing. Handling that would change behaviour and belongs in separate work. A unit test would only need to check that the action of each built intent equals Intent.ACTION_VIEW. Any other raw action strings in the project probably deserve the same treatment, which still needs a look.